The photo detail screen should sit on the same detail-screen base class as the "only after" detail screen, and use the explicit Hilt entry-point form the other fragments in the app now use. Its before/after comparison should also match the current view: the before photo is shown without a watermark, and neither photo is forced through rotation.

Today PhotoDetailFragment extends BaseResultFragment and carries a plain @AndroidEntryPoint. OnlyAfterPhotoDetailFragment and the other fragments (home, onboarding, crop, processing dialogs, pickers) are moving to the form where the base class goes into the annotation, @AndroidEntryPoint(Base::class), and the fragment extends the generated Hilt_ class. I will follow the same pattern here. I will declare BasePhotoDetailFragment as the base, matching the sibling detail screen, and extend Hilt_PhotoDetailFragment, still passing R.layout.photo_detail_fragment and keeping AdMobInterstitialListener. I need to check that BasePhotoDetailFragment takes a layout id in its constructor and provides what this class overrides, such as shouldShowNoAds.

In the observers, both photo calls currently pass rotate = true. I will drop that and call setAfterPhoto with just the uri, and setBeforePhoto with addWaterMark = false so the original shows clean. I still need to confirm the clBeforeAfter view's signatures and what its default rotation and watermark values are. The null-skipping in displayUri and beforePhotoUri stays as it is. A test should check that the fragment is injected through the new base, and that a before photo renders without a watermark.